In many composables, call sites read `getActivity()`, which sounds like a plain getter rather than a lookup of the activity currently hosting the composition. Call sites should read as `currentActivity()` so the intent is clearer, with no change in behaviour.

Each of these screens imports `app.ui.getActivity` and calls it once near the top of the composable. The result is stored as `context` or `activity`, sometimes typed as a nullable `NetworkErrorActivity` or `BaseActivity`. Several comments note that the value may be null and that handlers then do nothing. The name `getActivity` reads like a simple property accessor. It also sits close to the `getActivity` familiar from Android, which is probably the source of the confusion.

Renaming the declaration in `app.ui` would touch every caller at once, and possibly other modules I haven't checked yet. So I am choosing an import alias, `import app.ui.getActivity as currentActivity`, in each file that uses it, and updating the local call. The function, its nullability and its generic inference stay the same, so the typed call sites still resolve. More files than the ones I am editing first will need the same edit. The compiler is only a partial check here: a file whose import is aliased but that still calls `getActivity()` will fail to build, while a file left untouched keeps its plain import and still builds.